Rows in several scrolling lists keep showing the wrong picture when they are reused. When a row that showed an article picture, an image block or a commenter's avatar is rebound to an item with no picture, or one whose picture cannot load, the old picture stays instead of the placeholder. Article blocks of an unknown type show no text. An empty search field drawn before its icon has loaded may also fail. Users end up seeing pictures that belong to other items. Recycled rows should show the placeholder, unknown blocks should read like lists, and the empty search field should draw.

In ArticleAdapter the image block loads its bitmap at original size into an anonymous SimpleTarget. It does this so onResourceReady can read the real width and height. But a SimpleTarget is not tied to the ImageView. When a row is reused, Glide does not cancel the earlier request. The placeholder and error drawables are never put on the view, and the earlier bitmap stays when the new item's picture is missing. A late callback from the old load can even land on the new row. The comment avatar branch is built the same way with icon_default_user as its placeholder, so the same fix applies there. The home feed, the community list and the prescription and exercise adapters have the same symptom. Their load code still needs a look, but they probably also bind to a target or skip the load when there is no picture.

The fix for the image block is to load into a BitmapImageViewTarget built on temp.ivPic and keep the onResourceReady override for sizing. A view-bound target lets Glide cancel the row's previous request and show the placeholder until the new bitmap arrives. The error drawable then appears for a URL that fails. I could instead clear the view by hand before each bind, or track a request tag. That would repeat what Glide already does once the target owns the view, so I prefer the view-bound target.

For block types, ArticleAdapter already sends unknown or null types to view type 0, the same type the list rows use. The branch that fills the row, however, keys off the raw type string. A block typed "video" matches no branch and its paragraphs are never written. I will set type to LIST_TYPE whenever getItemViewType(i) is 0, so the row is always drawn with its view type. This covers a fresh view as well as a recycled list row.

For SearchEditText, drawing while empty probably reaches the search icon before it exists. The draw path should skip the icon and still draw the hint text when the icon is not loaded yet.

The tests in HomeTest need a shared helper for the recycle sequence. It binds row 0 with a fresh view and waits until the image view holds a loaded picture, meaning a drawable whose getCreatedFromResId is -1. Then it rebinds that same view to row 1 and waits for the expected placeholder resource id. A second helper reads the shown resource and returns 0 when there is no drawable. I will apply the helper to HomeAdapter and NapeListAdapter on home_page_big_img with placeholder_icon. I will also use it on ArticleAdapter's article_detail_pic, with a second image whose URL points at a file the stub server does not have, so the error path is covered. The comment avatar is tested on comment_list_head with icon_default_user, using a comment that has no head_img. Small helpers will build ArticleJson blocks and ArticleDataWrap items.

The unknown-type test checks that "视频说明" appears both on a fresh view and on a list row rebound to the video block. The search test only lays out an empty field and draws it to a bitmap canvas, so passing means it does not throw. The chronic and recovery test files get the same recycle checks for their adapters. In the booking list those checks also cover the expert name and introduction text being cleared.